The settings screen needs fixing. It probably does not build as it stands: the resource references do not resolve, the message handler it creates does not match the one the logout flow relies on, and saving the nickname and sex posts through a response-handler class rather than an HTTP client. Tapping the nickname text should also open the rename dialog, as users expect.

SettingActivity refers to R.id values but has no import for the app's R class, which is com.torravik.R, so those ids probably do not resolve. The other screens touched alongside it need the same import. The messageHandler field is built from SettingMessageHandler. I will switch it to SettingHandler, which is probably the handler class actually meant for this screen. That matters because the logout listener now sends its message 100 through activity.messageHandler instead of callbackHandler, so this field is the one that has to handle it. The profile update calls CancelOrderResponse.post, a response class with no business sending requests. I will post through a new AsyncHttpClient instead, keeping the same URL, params and BasicInfoUpdateResponse callback. I still need to check that AsyncHttpClient is imported.

For the nickname, I can let R.id.text_nick_name fall through into the existing image_view_back case. That reuses the same ClearInputDialog prefilled with the current nickname rather than copying it. I still need to check whether text_nick_name is registered with this click listener, or taps on it never arrive. A test should confirm that tapping the nickname opens the dialog with the current text, that saving posts sex and nick_name to profileAltUrl, and that logout's message 100 reaches the screen's handler.